After a successful login, the follow-up work in LoginManager2 does the wrong things. It wipes the local cache on every relogin instead of only resetting half-finished downloads. It toggles token, event-bus and Fennevan switches instead of actually fetching what the session needs: new gifts, the pending update check and the talk rooms. It writes the do-not-disturb choice locally instead of syncing it. On logout it tears down the server connection outright rather than just stopping the reconnect timer. Logging in should refresh state without losing cached data, and logging out should leave the connection layer in a consistent state.

Inside the post-login callback, the code currently calls clearCache on the cache module, setTokenEnabled(true) on the account token module, registerEventBus on the event bus module and setFennevanEnabled(true) on the Fennevan module. These are enable or reset switches, not refreshes, and clearCache throws away data every time a user logs back in. I want that block to reset only the downloading state, then ask for new gifts, run the update check (the name checkDravavikUpdate is unclear to me, but that is the call the module exposes for it) and sync the talk rooms. Both gift and talk-room calls take false. I still need to look at what that flag means for each of them.

The do-not-disturb branch reads the stored mode. Mode 0 sends keys {11} with values {0}. Mode 1 sends keys {11, 12, 13} with values {1, begin, end}, where begin comes from MingleConfig with a -1 default. These arrays, the -1 argument and the null callback stay exactly as they are. Only the push module entry point changes to syncSettings, so the server gets the setting and not just local storage.

In the logout routine I swap disconnectServer for stopConnectTimer. The routine still removes userId, marks the account help stale, nulls currentAccount and posts LoginEvent.STOP_SERVICE. The service stop probably handles the actual teardown, so cutting the connection here as well is redundant. AccountManager2's delete-user path should call this same routine, probably LoginManager2.clearLoginInfo, rather than a separate user-data wipe, so that both paths behave alike.

Tests should pin down three things. Relogin keeps the cache. Each do-not-disturb mode sends exactly the listed keys and values. Logout stops the timer and still posts STOP_SERVICE.